SaveSelfMonitoringDataUseCase.Params describes the payload kind with its own SelfMonitoringDataType, while the self-monitoring model already has a type for this. Two parallel notions of "kind of self-monitoring data" can drift apart. Callers should describe a saved entry using the model's type.

Right now SaveSelfMonitoringDataUseCase.Params carries a visitId, the already serialized string, and a type field of SelfMonitoringDataType. The model package has SelfMonitoringType, which currently has FULL_SESSION_METRIC as an entry. That duplication is the problem, so I switch the Params field to SelfMonitoringType and import it from the model package. SelfMonitoringType is declared internal, so I drop that modifier and make it public. The Params field is meant to be that type, and keeping a second enum plus a mapping between the two would only keep the duplication going.

Other code has to follow. Every place that builds Params, and the repository or storage code that reads params.type, needs to move to SelfMonitoringType. SelfMonitoringDataType is probably unused after that, but I still need to check for remaining references before deleting it. Any persistence keyed by the enum name also needs a look. A test should pin down that saving with FULL_SESSION_METRIC stores an entry whose type matches what was passed in.